The IM module is tied to the abstract proto manager type. Code driving it from outside has no public way to send a request through it or to hook a dispatcher that receives the events it decodes. Both entry points are needed for wiring the module into the concrete manager and an event dispatcher.

ImModuleImpl currently stores and takes a ProtoManager in its constructor. It keeps a list of ProtoWatcher objects and an ImEventListener. The concrete ProtoManagerImpl is probably what callers actually build and what the module needs. So I am switching the field and constructor parameter to ProtoManagerImpl. Every call site that constructs ImModuleImpl with a plain ProtoManager has to be checked and updated, and so does any subclass that reads the protected field.

For outside access I am adding a public send(ProtoRequest) that just delegates to the existing sendRequest, so callers do not depend on how that method is exposed. I am also adding setEventDispatcher(ProtoListener), which registers the dispatcher via addWatcher rather than adding a separate dispatcher field. That way it gets events through the same path the module's existing watchers use. This relies on ProtoListener being usable as a watcher, which needs a look. Calling the setter twice adds the dispatcher twice rather than replacing it. A test should pin down that send returns what sendRequest returns, and that a registered dispatcher receives a notified event.